When the fee slab list comes back empty, the checkout fee step crashes because it reads the first mapping unconditionally. An empty list should be tolerated without crashing, and it should not trigger the "no slab covers this amount" confirm dialog.

Right now `FeeSlabSelector` loops over `feeSlabs[0].feeList!!`. That scan only looks at the first mapping, uses inclusive bounds, and keeps the last match. With an empty `feeSlabs`, the index throws before any matching happens. After the loop, a null `feeListItem` is read as "no slab covers the amount" and the confirm dialog is shown. That reading only holds when there were slabs to check. I keep the scan as it is and change only what it iterates: when `feeSlabs` is empty, it walks an empty list. I also tighten the dialog condition to `feeListItem == null && feeSlabs.size > 0`. An early return would be an alternative, but I want the empty case to reach the existing else branch.

That means the else branch now runs with a null `feeListItem`, and it still needs a look to confirm it copes with that. `FeeSlabRetrier` repeats the same scan, so it gets the identical change. Tests should cover three cases: an empty `feeSlabs` does not crash and shows no dialog; a non-empty list with no covering slab still shows the dialog; and the 500 boundary still selects the later slab.